Some names in the dock startup code do not match what they hold. A storage key is called DOCK_STATE18_KEY but stores "dock_state1". A LocalStorage parameter is called dockApi, and a loader is called wrapModuleLayerLoader. These misleading names confuse readers. They should plainly say what each thing is, with no change in behaviour.

The legacy key constant holds the storage name "dock_state1" with default "0". Its "18" suffix does not match that name and suggests a key that does not exist. readDockIdentity reads DOCK_IDENTITY_KEY first and falls back to this older key only when the current one holds nothing. I am renaming the constant to DOCK_STATE1_KEY. The string "dock_state1" itself must stay untouched, because renaming the stored key would orphan identities that users already have saved.

The constant is public, so any other references to DOCK_STATE18_KEY elsewhere in the project probably need updating too, and I still need to search for them. In the ship-scope wiring, deployedShipResources takes a LocalStorage under the name dockApi, and arrayShipScopeSupplier takes a plain loader under the name wrapModuleLayerLoader. Both become localStorage and moduleLayerLoader, and the named arguments at the call sites change with them. The order of the entries list stays as it is, since arrayShipScopeSupplier reads entries by index. A test should check that an identity stored only under "dock_state1" is still read when the host_identity key is empty.